The store list for the selected city misbehaves. It seems to filter by the wrong criterion, so a city's stores may not all appear. It also stops paging after the first page even when the server has more stores. The list should show every store in the current city, keep loading pages while more exist, and then show the end-of-list state.

Right now onLoadData passes HomeFragment.city as both the city and the second argument of getCompanyListUsingGET. That second parameter is probably a name or keyword filter, so it should be null. On page 1 the result is mapped so the first BANNER_SIZE stores are folded into a StoreBanner. The list handed back is therefore shorter than pageSize even when the server returned a full page. RecyclerFragment's default hasMoreItems probably judges by the size of newItems, so it decides there is nothing more and never requests page 2.

I won't try to re-derive the count from the mapped list. Instead I'll record, in doOnSuccess on the raw server response, whether that page was full. I'll override hasMoreItems to return that flag. doOnSuccess runs before the page-1 map, so it sees the unfolded size. One edge case: if the last page is exactly full, we make one extra request that comes back empty, which is acceptable. A test should seed more stores than one page in a city. It should check that page 2 loads after scrolling, that paging then stops with the no-more indicator, and that a row opens the store page.